Processors subclass the shared ActionProcessor with inconsistent generic arguments: some pass action and state, some add a synchronous action type, one passes four, and one has the order reversed. The base class should be parameterized by the action type alone, so every processor declares it the same way.

MomentsProcessor currently extends ActionProcessor<MomentsAction, MomentsState, SynchronousMomentsAction> and overrides handleSynchronousAction, which returns a List<MomentsState>. Initialize yields only the skeleton placeholder list from transformer.buildSkeletonItems(). Other processors spell the base type differently. LeaderboardProcessor puts state before action, and MyEarningsProcessor passes four arguments. The synchronous hook is probably what drags the extra parameters into the base, yet only some processors have such a hook. I'm moving the base to take only the action type. The alternative is keeping a synchronous hook in the base with defaults, but the varying arities show it does not fit every processor.

In this file, only the supertype declaration changes, and handleSynchronousAction loses its override modifier. It becomes a plain public member with the same signature and body. Any caller that invokes it through the base type, probably a view model, needs a look, since it must now hold the concrete processor. A test should pin down that Initialize still returns exactly one UpdateList carrying the transformer's skeleton items, and that asynchronous handleAction behaviour is unaffected.